The order screens pass their callbacks around as project-local function interfaces (the `u8.a_2`, `u8.c_2` and `u8.f_2` types) instead of the standard Kotlin function types. This affects the order item row, the item content wrapper and both order screen content classes. The local types have unclear names and do not match what ordinary Kotlin lambdas and compose APIs produce or expect. The callback types across the order UI should be the standard zero-, one- and three-argument Kotlin function types. Behaviour stays the same, and the callbacks become readable and interoperable.

In `OrderItemRow4`, each handler for the row is built once through the composer's remember pattern. If the composer reports a change, or nothing is stored yet, it creates an `OrderCallbackAdapter`, `OrderItemActionLambda`, `SelectItemAction`, `OrderItemActions` or `DiscountRemover` and stores it with `g0`. It then casts the stored object to `u8.c_2` or `u8.a_2` and passes all nine values to `OrderComposeKt.OrderItemRow`. The one-argument handlers are `onNoteChange`, `onNoteRemove` and `onDiscountChange`. The no-argument handlers are `onRemoveItem`, `onShowNote`, `onShowNoteField` and `onQuantityChange`. The remember keys stay as they are: the priceState and model-only notes still hold. I am only changing the declared callback types.

The problem is that these local interfaces duplicate `Function0` and `Function1` under names that say nothing. Every caller has to agree on them. `OrderItemContent`, `OrderScreenContent2` and `OrderScreenContentLambda` all cast or store callbacks as `u8.a_2`, `u8.c_2` or `u8.f_2`. So I switch every one of them to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, keeping the same arity: `a_2` becomes zero-argument, `c_2` one-argument, and `f_2` three-argument. This also covers the `implements` clause on the two screen content classes and fields such as `onCheckout`, `tableAction` and `onEvent`. I could add a bridging adapter or keep the local types and wrap them at the edges. Either would leave two parallel callback vocabularies, so a straight replacement is cleaner.

The main risk is the casts. They are unchecked at compile time, so if one of the remembered handler classes does not implement the matching standard function type, the row fails with a ClassCastException on first composition. I still need to check that each of the five handler classes implements `Function0` or `Function1` with the right arity. I also need to check `TextInputHandler`, `LazyProvider` and the lambdas used in the screen content classes. The same applies to anything already stored in the composer slot table under the old type: after the change it is cast to the new type, so the stored objects must satisfy it.

Other code has to move in step. The signature of `OrderComposeKt.OrderItemRow` probably needs its parameters retyped, or the calls here will not match. The constructors of `OrderScreenContent2` and `OrderScreenContentLambda` now take `Function0` and `Function1` parameters, so every call site must pass compatible values. The positional constructor of `OrderScreenContentLambda` is fragile: its comment warns that a wrong order still compiles. I will keep the parameter order exactly as it is. `OrderItemRow4` itself still extends `v8.l_2` and implements `u8.g_2`. Whether `g_2` should follow is a separate question for me to look at.

A test should compose the order item row with a real model and item and confirm that no cast fails. It should then invoke each of the seven callbacks and check that it reaches the expected model action: note change and remove, item removal, showing the note or note field, quantity change and discount removal. A second check should build both screen content classes and invoke them through their three-argument `invoke`. That confirms the `implements` change is honoured at runtime.